Date and time format patterns, intent-extra keys and dialog IDs are written out as literal strings and bare numbers across the activities and utilities. Examples are "dd-MMM-yyyy", "HHmmss", "SELECTED_TAGS" and showDialog(1). The duplicated values can drift apart, and a typo in one copy fails silently. Each value should be defined once so every screen shows dates the same way and refers to the same keys and dialogs.

In AddRecordActivity the date button renders "dd-MMM-yyyy" twice: once when it is prepared and again in the date-set callback. The same pattern string also appears in ListLoggedDatesActivity, ListRecordsActivity and ListHistoricalRecordsActivity. The extras lookup checks for and reads the literal "SELECTED_TAGS". Elsewhere, persistence uses "HHmmss" and "ddMMyyyy", and dialogs are addressed as 1, 2, 4 and 11. Because nothing ties these copies together, changing one silently breaks the others. The "SELECTED_TAGS" key has to match exactly whatever the tags dialog writes.

I'm putting the format patterns on TCDate as DATE_FORMAT, TIME_FORMAT and the short variants, since that class owns formatting and parsing. The extras key goes on TagsSelectionDialog, which produces it, and the dialog IDs go on ProgressDialogManager and AddRecordActivity. Passing patterns in as strings keeps the getFormattedDate/parseDate API unchanged. The constant values must equal the old literals exactly. The persisted "HHmmss"/"ddMMyyyy" strings in particular have to parse existing stored data. I still need to confirm that every caller, including the files not covered here, switches over. A test should round-trip a date through DateTimeUtils and check that the displayed text matches the old format.